Once any gesture settings are stored, saving the gesture dialog always marks gestures as in use. This holds even when the user has just cleared the last configured up/down gesture. The flag should reflect whether any item, this one or another, still has a gesture set, so the launcher stops treating gestures as active when none remain.

In `onClick`, when stored rows exist, the code sets `Launcher.gesturesUsed = true` before it walks the old settings for the other folders and apps. `persist` then only ever raises the flag, when `owner.upAction` or `owner.downAction` is nonzero. So in that path the flag can never end up false. Removing the last gesture leaves the launcher believing gestures are still in use. The comment in `persist` states this "always enabled" outcome outright.

The fix is to reset the flag to false at that point instead of true, and let the result be built up from real data. The loop over the other items' rows probably raises it when it keeps a setting, though I still need to confirm that it does this only for rows with a nonzero action. `persist` then covers the current item. I'll reword the `persist` comment to say the flag comes from the other items' rows. Tests should check three cases: clearing the only gesture leaves the flag false, another item's kept gesture keeps it true, and the current item's gesture sets it true.